The beneficiary picker for rate alerts no longer builds against the rest of the place-order code. Its pager controller, toolbar include and beneficiary-list callback have all changed. It should compile again and still show the "select beneficiary" subtitle toolbar, so rate alerts can reach a beneficiary.

BenePlaceOrderActivity builds PlaceOrderPagerController with Kotlin named arguments (fragmentManager, mContext, fragments). It sets the toolbar through mBinding.layoutToolbar.toolbar and overrides onDashboardEvent from the fragment listener. All three references are stale now. The toolbar include in this activity's layout has probably been given a new id, subtitleToolbar, so the generated binding field changed, as it did in the sibling activities (toolbarLayout, toolbarInclude). The listener interface that BeneficiaryFragment calls back into now declares onFavouriteChanged in place of onDashboardEvent. The controller's parameter names may no longer match, or it may now be Java, where Kotlin named arguments are not allowed.

Passing the arguments by position in the order (context, fragment manager, fragments) works either way. That order needs checking against the controller's constructor. The override can stay empty, since favourite toggles probably need no action on this screen. A test should check that the activity builds, inflates and shows the label_select_bene subtitle on the toolbar.